The date helpers in the utils package can be called several ways. Some call sites use free functions that take the value as an argument, others use extension-style calls on a Long or Date, and there is already a property-style toDate in use. The same screen can mix styles, which makes conversion and formatting code hard to read and easy to get wrong. Callers across the app should use one consistent property-style form, and the displayed dates must stay exactly as they are today.

In this activity, campaignModel's startDateTime and endDateTime become Dates through getToDate(...), and the start and end views show text from getFormatterDate(...). The date-picker confirm callback does the same for confirmStartDate and confirmEndDate. Elsewhere the same helpers are called as extensions, for example startDateTime.getToDate().getFormattedDateStringDateOnly() in CampaignModel and .toLong().getToDate().getFormatterDate() in CouponInfoNewActivity. CreateCampaignActivity already imports a property called toDate and writes createCampaignModel.startDate.toDate, then wraps that in getFormatterDate(...). The problem is too many spellings for one operation.

Since toDate already exists as a property, I'll make the others match it: toDate on the Long timestamp, and formatterDate and formattedDateStringDateOnly as properties on Date. The alternative is to standardise on the get-prefixed extension functions, but that would mean rewriting the existing toDate callers for no benefit. A conversion with no arguments and no side effects reads naturally as a property. The old free functions and the get-prefixed extensions go away, so every importer has to change: this activity, CouponInfoNewActivity, CreateCampaignActivity, CreditSectionHeader, CampaignModel, NotificationCell, and probably other files that still need a check.

Behaviour should not change. NotificationCell still calls toLong() on publishtime inside the same non-empty guard, so a non-numeric string still throws as it does now. A test should check that for fixed timestamps, toDate plus formatterDate and formattedDateStringDateOnly give the same strings the old helpers gave, including at day boundaries such as 23:59:59.